The group-map comparators call helper classes under short, unclear package and member names: ComparisonsKt from package aj, Intrinsics from package lj, and methods named a and d. These names say nothing about what the calls do. Sibling group classes have the same problem, and readers cannot tell from the code whether a null name is guarded or how it is ordered. I want NullSafeNameComparator, like NameComparator and the other group classes, to call the standard Kotlin runtime helpers under their real, descriptive names. Sorting should stay exactly as it is, so the code can be read and maintained without guessing.

NullSafeNameComparator builds a lower-cased key for each side using Locale.ROOT. If the account, its device or the device's nombre is null, that side's key is left null. Both keys then go to ComparisonsKt.a, imported from aj. Along the way, Intrinsics.d from lj is called on the name, on the locale and on the lowered string, each with a message such as "nombre" or "ROOT". The class comment and the inline comment also refer to ComparisonsKt.a, so the names appear in prose as well as in code.

The problem is only naming. Judging by their use, the helpers are probably the Kotlin runtime's compareValues and checkNotNullExpressionValue under odd names. I am replacing the imports with kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics and calling those functions by name. I could wrap the odd helpers in local aliases instead, but that would keep two names for one thing. NameComparator, GroupFragment and GroupListFragment are moving to the same kotlin.* classes, so pointing straight at the real runtime keeps the group package consistent. I am keeping the message strings exactly as they are.

I am not touching behaviour. The null-handling branches stay as they are, and the null keys still go directly to the comparison. The comments should keep saying that how a null ranks against a present name is left to compareValues alone. I will not claim a specific order in prose. The old helper's ordering probably matches Kotlin's compareValues, which treats null as less than any value, but I need to confirm that before trusting it. The Intrinsics calls only ever receive values that are already known non-null in these branches, so they never throw here. The whole change depends on the kotlin-stdlib classes being on the classpath, and the build configuration still needs a check for that.

A test should pin down several cases. Two accounts whose names differ only in case, such as "Amy" and "amy", must compare as zero. Names that differ beyond case must sort alphabetically. A null account, a null device or a null nombre must not throw, and it must rank the same way against a present name as it did before.